The onboarding check utility keeps its own copy of the bill-field-to-hrpi-field mapping and its own field labels, and it calls the hrpi employee service directly. The hom app service already owns that mapping, those labels and the employee check call. The two copies can drift, so the same clash could be checked or worded differently depending on the entry point. The utility should rely on the app service for the field mapping, the quoted field labels and the checkEmployeeByOpt call. The check maps it builds and the messages it produces should stay as they are.

Today genOnBrdCheckList builds one check map per bill from a private BILL_TO_CHECK_FIELD table. That table maps ba_em_empnumber, ba_em_name, phone, peremail, certificatenumber and certificatetype.id to number, name, phone, email, cardno and cardtype. The utility then calls HRMServiceHelper.invokeHRMPService("hrpi", "IHRPIEmployeeService", "checkEmployeeByOpt", ...) itself. It copies each answer, fills a missing "prepkid" from the bill at the same position, and turns any echoed prepkid into a string. getPersonRepeatMsg and getMergeAttrName take their labels from a private getCheckFieldLabels, under resource keys PreOnBrdCommonUtil_1 to _5.

HomToHrpiAppService already holds the same six-entry mapping in homToHrpiMap and the labels in buildMsgMap, but both are private instance members, so the utility could not reach them and kept its own copies. That duplication is the problem: two places define which fields are checked and how they are named. I make homToHrpiMap a public static final field and buildMsgMap a public static method. Then the utility iterates the shared map and reads the shared labels. The call itself goes through IHomToHrpiAppService.getInstance().checkEmployeeByOpt(checkList, CHECK_TYPE_ONBRD). The utility keeps only a null guard that returns an empty list.

I could instead have kept the local table and just moved the call. But that leaves the mapping duplicated, and the mapping is exactly what has to agree with how the app service reads repeat keys. Exposing the existing data is the smaller step and needs no new type. The per-field logic stays the same inside a forEach lambda. A field is skipped unless fieldNames asks for it, and certificatetype.id is always taken along with certificatenumber. The type is sent as 0L when the bill has no certificate number, and other values become an empty string when null. The early return with continue becomes a return inside the lambda. The shared map is a ConcurrentHashMap, so iteration order is not the insertion order. That is fine because each checkMap is a HashMap anyway.

Some edge cases need care. The utility used to return early when checkList was empty. Now the service is called even for an empty list, so I still need to confirm that checkEmployeeByOpt on the app service accepts that. The utility no longer fills a missing prepkid by position and no longer turns prepkid into a string. Callers that compare prepkid with bill ids as text are only correct if the app service (or hrpi) echoes prepkid as sent. That still needs a look. The labels change too. The local set had a "name" entry, but buildMsgMap is documented as having only phone, number, email and cardno. So I need to check whether getPersonRepeatMsg can meet a "name" repeat key; if it can, it would now get null. getMergeAttrName only asks for the four labelled keys, so it is unaffected. The resource keys move from PreOnBrdCommonUtil_n to HomToHrpi_n, so translations must exist under the new keys.

Other code changes with this. The header comment should say the call goes through IHomToHrpiAppService and drop the positional-fill sentence. The HRMServiceHelper and LinkedHashMap imports go away. ResManager may no longer be needed here, which I should check. The two HomToHrpiAppService members become public static, and any instance use of them inside that class must still compile.

A test should pin down several things. It should check the exact check map for each fieldNames selection, including certificatetype.id coming along with certificatenumber and being 0 when the number is blank. It should check that checkEmployeeByOpt receives CHECK_TYPE_ONBRD, and that a null answer gives an empty list. It should also check that getMergeAttrName still joins the four labels with "、" in the same order.